The local member's connection class does not build. It refers to types under names the project does not have (a mediator, a Janus-style error, a result type, peer states, subscriber streams and others). It calls publisher plugin requests such as initPlugin, publish and bitrateChange that the chat sync service does not offer under those names. It overrides constructor properties the base connection does not declare, and it handles a failure case the result type lacks. The class needs to compile against the project's existing types and services, with publishing, error reporting and stream handling working as they do now.

Today the class reads like a thin client over a publisher plugin. It calls initPlugin, mapRoomToPlugin, publish, bitrateChange and iceRestartNotify on its ChatSyncService. It reads handleId from the InitPluginEvent answer and roomId from the room mapping, and it keeps a handle and a room id on each published stream. Failed requests become JanusError.Generic through errorProcessName and createJanusError. None of these names resolve. The real types are ApiResult, ConnectionErrorDetails, SessionHost, Stream, ConnectionState and others, and the service exposes registerSession, fetchById, fetchRange, fetchPage and fetchFiltered. The body is sound. Only the vocabulary is wrong.

I could rename every reference through the body, but that touches hundreds of lines of working logic and makes them harder to follow. Instead I'll bring the real types in under the names the file already uses, with import aliases: ApiResult as Result, ConnectionErrorDetails as JanusError, SessionHost as Mediator, Stream as AvSubscriber, TrackRequest as TrackState, and the rest. The plugin requests get private extension functions on ChatSyncService that forward to the real methods. I could add those methods to the service itself, but other callers have no use for them, so private extensions in this file keep the mapping local. handleId and roomId become private extension properties over id. The stream's handle and roomId become extension vars backed by mountPointId and pluginId.

A few spots need more than a name. The constructor declares mediator, localPlugin and coroutineScope with override, and the base connection probably doesn't declare them open, so I'll drop override. coroutineScope becomes a plain parameter handed on to the base, and the other two stay ordinary vals. The result type has no Unexpected failure. Its failures are ServerError, which carries a status and a message, and NetworkError, which wraps a throwable, so the message comes from error.throwable.message. InitPluginEvent's serializer lives on its companion, so that call is spelled through Companion.

Some edge cases need care. handleId() on a stream falls back to -1L when mountPointId is null, so callers that key by handle never see null. A NetworkError has no status, so createJanusError gives a null code for it, and a ServerError passes its status through. The published stream's source is worked out from its description: a description in LocalPeerConnectionImpl.SCREEN_STREAM_IDS means the screen, and anything else means the camera. If those ids ever drift from what the peer connection sends, screen streams would show up as camera. errorProcessName gives "<process> media event failed." for every process, so the title the user sees stays the same for each failing request.

Other files have to move too. The local member's controls interface needs the names this class calls, such as onPublishError, onNoStream, onStreamsChanged, getVideoSink and onCaptureStarted. Default methods there can forward to its existing members. Its MediaSource parameters also switch to MediaSource2, away from the ExoPlayer type. The peer connection's events interface and the local peer connection interface need declaring with the signatures this class implements and uses. The error details class needs a Generic case with code, process and message.

A test should check that createJanusError turns a ServerError into Generic with the status, the formatted process and the server message, and a NetworkError into Generic with a null code and the throwable's message. It should check that a stream whose description is a screen id maps to the screen source and any other maps to the camera. It should check that handleId() gives -1 for a stream without a mount point. Last, a successful INIT_PLUGIN answer should still set publisherHandle from the event's id.